The image view holder for post images no longer builds against the current shared feed code. The base presenter view holder now takes its binding type as a parameter. The feed callbacks have moved under the app's feeds callbacks package. Image loading goes through the ImageLoader singleton instance. The card's image view is now called thumbnail. The holder should compile and keep its behaviour: show the post image and open the full-screen view on tap, with the tap doing nothing when there is no presenter.

Right now ImageViewHolder extends BasePresenterViewHolder without a type argument, imports FeedPresenter from a feed package, and calls ImageLoader.load on binding.ivImage. The sibling holders (PollViewHolder, PostVideoViewHolder and the multi-image holder) are moving to the app.feeds.callbacks interfaces, to generic base holders and to the ImageLoader.instance import, so this file has to follow. I'll alias the new types back to the old names, FeedPresenter and BasePresenterViewHolder, so the body barely changes. The base class comes from viewholders.PresenterViewHolder and is parameterised with CardImageBinding. The feed presenter becomes FeedActionsProvider. The image view reference changes to thumbnail, and the load call to loadSimple, which I believe matches the instance API. I still need to confirm that loadSimple takes the same view-and-image arguments.

The base bind now takes a nullable PresenterSource, so the override must accept PresenterSource?. The cast to FeedPresenter? already tolerates null, and a null presenter keeps the tap a no-op. A non-PostUIFeedImage entry still throws ClassCastException, as documented. I'm keeping getBinding<CardImageBinding>() for now. I should check that the generic base still exposes it, since PollViewHolder moved to a plain binding property. A test should bind a PostUIFeedImage and check that the thumbnail gets the click listener, and that with a null presenter a tap does nothing.